After a first login, the app opens the gender-choice screen, but the home screen is never started beneath it. Once the user finishes or closes that screen, there is nothing to land on. A new account should end up on the home screen after the gender choice, the same as any returning user.

Today the login handler in LoginDialogActivity branches on loginResultModel.first_login. A new account goes to SexCompleteActivity. Everyone else gets HomeActivity started with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. So on first login HomeActivity is never started, and when the gender screen closes there is probably no home beneath it. One option is to have SexCompleteActivity start the home itself when it finishes. That splits the navigation across two places and misses the back-press path. I would rather always start HomeActivity first and then, for a first login, stack SexCompleteActivity on top of it. Closing the gender screen, by any route, then falls back to the home.

PhoneLoginView carries the same branch after phone login, so it needs the same reordering. A test should pin down that after a first login the home activity is started and then the gender screen. It should also confirm that a returning login still starts only the home.